The test helper can only open the main screen the way the splash does. Some job tests need the state that a real first launch leaves behind, such as the server's feedback types stored at start. They need to begin from the launcher as a first-time user, with the privacy pop and onboarding, and land on a chosen tab. Right now tab switching also returns before the tab's fragment exists, so tests that look it up by tag can find nothing.

Today `main(Class<?> tab)` opens `MainActivity` directly with `open(MainActivity.class, null)`. It then clicks through `mTabLayout` children to select the tab and returns straight away. Nothing waits for the fragment transaction, so `findFragmentByTag` with the tab's simple name can still return null right after. The feedback test needs more than a bare main screen: the launch must run for real so the feedback types get stored. I'll add an entry that starts `TestServer`, resets to a fresh process and drives `StartChain.toMain` from the launcher. It will return on the requested tab.

To avoid duplicating the tab logic, I'll move the tab selection into a private helper that both entries call. After clicking, the helper waits up to 5000 ms via `StartChain.waitFor` until the fragment is findable by its simple name. When `tab` is null it skips both the clicking and the wait. Tests should confirm that the Mine fragment is present immediately after either entry returns.